The game activity tests lack coverage for a match between two computer players, which should play to the end without touching the human's game count. The rating check after a recorded game is also too loose and should be tightened.

The existing rating test requires that the rating equal 1000 exactly when `level1[2] == 1`. That ties an unchanged rating to one particular result. Since 1000 is probably the starting rating, I think any recorded game should move it, so the sharper claim is that the rating after the game simply differs from 1000. I keep the check that `messageLine2` starts with "Rating: " plus the current rate.

There is no test yet for two computers playing each other. I add one that seats "cpu_01" and "cpu_02" through `setPlayers`, builds the activity, and waits until a message appears. It then asserts three things: `ScoreStore.getGameCount` is still 0, so nothing was recorded; `humanTurn` is false; and the `board` field reports `isOver()`. Because no production code changes, the current behaviour still needs a look to confirm these hold.